On the store master screen, a refresh empties the store lists, but the visible list is never told, so old rows stay on screen over data that is gone. Also, if the server answers with a status other than "0" or "1", or with "1" but no data, the loading spinner never goes away and the screen looks stuck. The list should show empty straight away on refresh, and the loader should always close once a response arrives.

Right now the fetch clears MainActivity.storeList, arrayList and tempStoreItemList before sending the request, but storeMasterAdapter is not notified. The view keeps drawing stale rows backed by emptied lists. Depending on the view type, that is probably an inconsistency or a crash risk when the user scrolls or taps. The clear happens where the loader is shown, which is on the UI thread, so I can call notifyDataSetChanged right after clearing. Other list screens fetch the same way and need the same fix, so storeList's fetch should notify after its clears too. The response handling covers status "0" by showing the message, and "1" with data by filling the lists and hiding the loader. A "1" without data, or any other status, falls through both checks and never hides the loader.

I won't restructure the status checks. I'll add an else to the inner data check and one to the outer status chain. Each stops the loader and hides loaderLayout through runOnUiThread on MainActivity.context, like the existing branches do. No toast goes with them, because there is no server message I can rely on there. The comment above the status check and the one above the clears should say this. Tests should check that an unexpected status, and "1" with no data, leave the loader hidden. They should also check that the list shows empty as soon as a refresh starts, even if the request then fails.